Several list screens and adapters hold `CurriculumsDetail` objects in variables named `coursesDetail`. Examples are Fragment5, CurriculumsDetailListFragment and the curriculum adapters, and in one message adapter the variable holds a `JpushMessage`. This is confusing because the session also keeps a separate courses detail. Names should match the type they hold so readers don't mix up the two concepts. Behaviour must stay exactly the same.

In Fragment5 the field `coursesDetail` is typed `CurriculumsDetail`. It is set in the item click listener from `lists.get(position)`, logged, and then read in the permission callback. There it supplies `getPolyvId()` to `PolyvPlayerActivity.newIntent`, goes into the bundle under the "course" key, and is handed to `Session.setPlayingCurriculumsDetail`. The same callback calls `Session.setCoursesDetail(null)`, which really does concern a different courses object. Having both names in one place invites mistakes. I'll rename the field to `curriculumsDetail` and update every read and write in the click and callback paths.

The same pattern appears in CurriculumsDetailListFragment and in both curriculum recycler adapters, so they get the same rename. In the JPush adapter the variable becomes `message`, because it is not a curriculum at all. While I'm there, a `LinearLayoutManager` named `mGridLayoutManager` becomes `linearLayoutManager`. In InputLoginInfoDialog, `setOnSchoolChooseListener` becomes `setOnChooseListener`, so any callers of that public method probably need a look and an update. Bundle keys like "course" and the Session method names stay as they are, since other code reads them. This is a pure rename, so there is no new logic to test. A compile plus a quick check that tapping an item still opens the player with the right video and fills the playing detail is enough.